The file list adapter still builds its file rows with the older file-list row holder. It also takes a click listener typed to the file item adapter's own listener interface. The other resource lists report row actions through the resource list adapter's action listener instead. So any screen showing this file list has to implement a separate, older listener just for it. I want the file rows here to use the same resource row and action listener as the resource lists. Callers could then share one handler. Header rows must keep behaving as they do now.

Today FileListAdapter keeps a `FileItemAdapter.OnItemClickListener` and accepts it in `setOnItemClickListener`. `onCreateViewHolder` returns a `FileListHeadHolder` for the head type and a `FileListVHolder` for everything else. In `onBindViewHolder` the head holder gets `bindPath`. Any other holder is cast to `FileListVHolder`, bound with `bind(file)` and given the listener through `setListener`. The cast is only sound because `onCreateViewHolder` and the bind branch agree on the holder class. So if I switch the row holder I have to change both places together.

The need comes from the listener type. Because it is the file item adapter's interface, this adapter stays tied to the older row holder and its listener API. Meanwhile the resource lists use `ResourceListAdapter.ResourceActionListener`. I plan to build the non-head rows as `FileResourceHolder`, bind them with `bind(file)`, and hand over the listener through its `setActionListener`. The field and the `setOnItemClickListener` parameter both become `ResourceListAdapter.ResourceActionListener`. I could instead wrap the new listener in an adapter that converts to the old interface, but that keeps the old holder around and only moves the duplication. I keep the public method name `setOnItemClickListener`, so callers only change the type they pass. Those callers still need a look, since each one has to pass a `ResourceActionListener` now. If nothing else uses `FileListVHolder` or `FileItemAdapter.OnItemClickListener` afterwards, they can probably go, but I'll check before removing them.

Some behaviour must carry over. The listener is still re-applied on every bind because holders are recycled. It can still be null until the setter is called, so `FileResourceHolder` has to accept a null action listener. The head row path is untouched. A test should pin down a few things. A non-head position creates a `FileResourceHolder` and binds the right `ResourcesDTO`. A listener set before or after binding reaches the holder on the next bind. Binding with no listener set does not crash. The head row still shows its path.